When a user's cached role ID is not one the app recognises, the main screen's loading wait should still close and the tab pager should show no pages. The cached role should stay as it is. Today this case has no test to guard it, so a regression could leave users stuck on the wait or shown wrong tabs.

MainActivity reads the cached role and gender from UserInfoPreferrence at startup. It shows a wait dialog, then fills the ViewPager adapter with the tabs for that role. The existing tests cover known roles, for example one that ends with two pages. Nothing pins down what happens with a role ID like "99999". The code may map it to no tabs, throw, or never dismiss the dialog, and I still need to check which path MainActivity takes for an unrecognised role.

I am adding a Robolectric test in this file. It sets the role cache to "99999" and the gender to "male", then builds the activity. It waits until the latest dialog exists and is no longer showing. Then it asserts the pager adapter count is 0 and the cached role ID is still "99999". Checking the cache catches any code that quietly clears or resets an unknown role. If the activity does not behave this way yet, MainActivity will need changes as well.